In the monthly receipts-by-site chart screen, the array holding the stack labels has an unclear name, `toma`, that says nothing about its contents. The same array feeds both the legend and the marker view, so readers have to trace it to understand it. It should carry a descriptive name, and the chart's behaviour must stay exactly the same.

Right now the code allocates a String array of length stacksize named `toma`. It copies entries from stackLabels into it until it reaches the first null, then hands it to set1.setStackLabels. A bit later the same array goes into the CustomMarkerView constructor. The name is unclear, and the comment above the loop already calls these "labels for the legend and the marker view". So I'm renaming the array to `labels` at its declaration, its assignment inside the loop, and both places that use it. I'm not introducing a new field or helper, because the array is local and only lives in this method.

It is a pure rename, so the loop bounds, the early break on a null stackLabels entry and the array length all stay as they are. Any trailing slots after a null stay null, as before. I need to check that no other local in this method is already called `labels`, so there is no shadowing or compile clash. No behaviour changes, so no new test is needed beyond making sure the chart still builds and shows the same legend entries and marker text.